The application class's static string-resource accessor is being renamed from getResString to getStringRes, so every caller has to follow or the build breaks. The same-city list adapter still uses the old name for the age label and for the online, accost and chat labels. Those labels should render exactly as they do today.

Today SameCityAdapter fetches four localized strings through HSingApplication.getResString. One is the age_year format, filled in through Utils.format with user.getAge() when a row is bound. The other three are the online, accost and chat labels, set once in the view holder constructor. The accessor is now named getStringRes, and other adapters, dialogs and components are moving to it too. So this file has to change or it stops compiling. I will switch the calls to the new name and keep the same resource ids and the same Utils.format wrapping. I will not keep a deprecated alias, because every call site is already being updated and a second name would only invite drift.

Nothing else about the binding changes. The online badge is still visible only when getActive() equals 2. The nick and distance are set as before. A test, or a quick UI check, should confirm that the age text still formats with the user's age and that the three labels still show the right strings. A project-wide search should confirm no getResString callers remain.